When a question is answered with a photo, the answer XML is sent with an empty Value, so the server never receives the picture. The photo is decoded and compressed, but the result is thrown away. Photo answers should carry the compressed picture in Value as text that can go inside XML, so they actually reach the backend.

In getXML, the Photo branch decodes the file at getmValue() with BitmapFactory.decodeFile, compresses it to JPEG at quality 75 into a ByteArrayOutputStream, and then calls bos.toByteArray() and drops the result. Nothing is appended between the Value tags. The comment in that branch even says the bytes are not written. Raw JPEG bytes can't go straight into XML, so I'll encode them with android.util.Base64 and append the string. Base64 text has no characters that need XML escaping, so unlike the non-Photo branch it doesn't go through Utils.escapeXMLChars. I'll use NO_WRAP so no line breaks end up inside the element, and I'll update the method's doc comment to describe the new Value content.

One edge case stays as it is: decodeFile returns null if the path is missing or can't be decoded, and compress would then throw. That may deserve its own handling later. A test should check that a Photo answer's Value, once Base64-decoded, is a valid JPEG, and that non-Photo values are still escaped.